One test in the menu cart suite checks two things at once. It checks that a temporary dish without a name is rejected with the "enter dish name" toast, and that a filled-in temporary dish ends up in the cart. When it fails, it is unclear which behaviour broke. Each behaviour should be covered and reported by its own test.

Right now temporaryDishNeedsANameAndStandsInTheCart opens the table and opens the add-temporary-dish sheet. It taps item_sure with the name empty and asserts the enter_dish_name toast. Then it reuses the same sheet's view to fill in the name "Soup" and the price "800", bump the count, pick group and unit, and confirm into the cart. The second half depends on the sheet surviving the failed confirm, so the two halves are coupled. A failure message won't say which of them went wrong.

I'll split it into temporaryDishNeedsAName and temporaryDishStandsInTheCart. Both start from openTable and click btn_add_temp_dish, so the cart test gets a fresh sheet and no longer relies on the empty-name attempt leaving it usable. The validation test can call sheet().getView() inline, since it no longer needs a local view. In the cart test I'll add a short comment saying that the group/unit loop picks the first entry of each picker, since that isn't obvious from the code. The assertions themselves stay the same.